The intelligent answer parser uses `!!` on its solve marker string and passes a possibly-null package name to the package manager. Nullable values from Java-side APIs are also passed into non-null Kotlin parameters in several utilities and logging calls. That risks crashes or failed builds on tighter nullability checks. The code should handle these values consistently without changing what users see.

In `IntelligentAnswerParser`, `solveMarker` is typed `String?`, yet every use asserts it with `solveMarker!!` inside the `contentNew.contains(...)` checks. If it is always assigned from a resource string it can be declared non-null, and the assertions go away. I still need to check that the initializer really yields a non-null value. `pm.getApplicationInfo(item.pkg, 0)` passes a nullable `pkg`. With `item.pkg.orEmpty()`, a null becomes an empty name. That probably lands in the existing catch, which logs "dealLocateApp not found", so `app` stays null as it does for any unknown package.

The same nullability cleanup runs through other files. The `k1_2.c` logging calls get `e.message ?: ""`, because the message can be null. `RepairOrderEnumStatus.findByType`, `loadImageWithPlaceholder` and `setVipIcon` take nullable arguments. `findByType` already falls back to APPOINTMENT for unmatched codes. `setVipIcon`'s `when` hides the icon for anything other than "1" or "2", so null is covered by the existing branches. I prefer widening parameters to adding `!!` at call sites, since that keeps the current fallbacks. Tests should show that null type gives APPOINTMENT, null vipType hides the icon, and a null pkg does not throw out of the locate-app path.